The list code for the expertise ("Prosel") entries uses names that don't say what they hold. A clicked entry is called `order`. The parsed JSON array is `ja`, and each raw element string is `o`. The built image address is `ur`. Readers have to stop and work out what each one means, and `order` wrongly hints at an order object. The names should say what each value is, with behaviour unchanged, so the fragment and the matching activity read the same way and are easier to maintain.

In the fragment, the item-click handler takes the clicked `Prosel` and puts its expertise id and name into an intent for `BookInfoActivity`. That entry sits in a local called `order`, though it is not an order at all. The response parser builds a `JSONArray` named `ja` and reads each element into a string `o` before fastjson maps it to `Prosel`. The adapter's row binding stores the result of `HttpUtil.getImageUrl` in `ur`, then either loads it with Picasso or, when it is null, cancels any pending load and shows the launcher icon. None of this is wrong in behaviour. The names are simply misleading or clipped.

I'm renaming these locals only: `order` to `prosel`, which matches the name the adapter already uses for the same type; `ja` to `array`; `o` to `row`; and `ur` to `url`. `ServeProselActivity` has the same parsing loop and image-binding code with the same short names, so I'm making matching renames there, `ja` to `array`, `ur` to `url` and its header `TextView` `ht` to `headerTitle`. That keeps the two copies recognisable as the same logic. I'm not pulling the duplicated parsing or Picasso code into a shared helper. That would change structure, and this task is only about clarity.

The renamed names are all method locals except the activity's private `headerTitle` field, so nothing outside their methods, or outside that class for the field, can see them. I need to check that every use inside each method is updated, and that `prosel` in the click listener doesn't shadow or clash with another name in that scope. Behaviour is unchanged, so the tests only need to hold what already holds: the same intent extras on click, the same parsed list, and the same null-URL fallback to the launcher icon.